The doodle list screen still relies on unreadable one- and two-letter references. It extends a base class named `o`, gets its status-bar colour through `b.g.b.a_2.a`, and takes its default entry date from `Q.b()`. Nobody can tell what these do without chasing them down. Other doodle and notes screens are being moved onto the standard AndroidX activity and colour APIs and a clearly named date helper. This screen should match them so it reads the same way and keeps behaving the same.

Right now DoodleDetailActivity extends `o`. It sets the status bar colour from `b.g.b.a_2.a(this, ...)` on Lollipop and above, and when the intent has no "entry_date" extra it falls back to `Q.b()`. The activity is probably AppCompatActivity, the colour call ContextCompat.getColor, and `Q.b()` a "today in millis" helper. The sibling screens are getting the same replacements: ViewDoodleActivity and AddDoodleActivity move to AppCompatActivity and ContextCompat.getColor, and NotesDetailActivity uses ResultHelper.getTodayMillis() for the no-argument `Q.b()`. I'll use ResultHelper.getTodayMillis() here rather than ResultHelper.toMillis with year, month and day. This call site uses the no-argument form, and switching to the other one would be a behaviour change, not a rename. I'll also drop the `b.s.Q` and `b.a.a.o` imports, repoint ColorViewHelper to app.view.toolbar.helper, where NotesDetailActivity now looks for it, and reword the fallback comment so it names the new helper.

The colour resource passed in stays exactly as it is, the odd `R.dimen.mtrl_btn_padding_right`. I'm only swapping the accessor, so whether that resource id is right still needs a look later. The thing to check is that, with no extra, entryDate equals ResultHelper.getTodayMillis() and the calendar is set to it, and that the status bar still gets the same colour. Any other references to `Q` or `o` elsewhere in the file still need checking.